The violation extension functions refer to the service class through an import alias, TrafficViolationChecker, rather than its real name, CheckTrafficViolationServiceImpl. That makes the code harder to search and read, since readers must map the alias back. These files should use the class's actual name.

Right now this file imports v.CheckTrafficViolationServiceImpl under the alias TrafficViolationChecker and declares the suspend extension execute on that alias. The sibling files in package violation do the same: one aliases the receiver of showViolationResult, another aliases the scope parameter type of uploadViolationResult. The alias hides the real type. Searching for CheckTrafficViolationServiceImpl does not reach these declarations, and anyone reading them has to look up the import to know what the receiver is.

I'll drop the alias and name the class directly in the import and in the receiver of execute, and do the same in the sibling files. This is purely a naming change at the source level. The compiled signatures stay the same because an alias is only source sugar, so callers need no change, and the body of execute (inject, cancel, useCache) stays untouched. I still need to check any other file in the package that uses the alias. A compile of the package is the real check. Existing tests of execute should pass unchanged.